The share dialog's constant for sharing from the in-app browser is misspelled as "BROWER". The typo makes the name confusing and hard to search for, and it spreads into every caller. Rename it to the correct spelling everywhere it is used, leaving behaviour unchanged.

ShareMenuDialog defines a set of integer share-type constants. The one for the browser case is SHARE_BROWER, with value 5. In the menu setup, that constant is grouped with SHARE_BLOG. For those two types the email and QR code options are hidden and the copy option is shown. The spelling is just a typo, but it leaks into any code that opens the dialog for browser sharing. That makes "browser" searches miss it and invites the misspelling to spread further.

I am renaming the constant to SHARE_BROWSER and keeping the value 5, so nothing that compares or stores the integer changes meaning. Adding an alias would leave the typo alive, so I am not doing that. The visibility branch here has to use the new name. Every other reference in the project probably needs the same update too, or it won't compile, so I need to check the browser or web-view screens that open this dialog. The existing checks are enough, along with making sure the browser share still shows copy and hides email and QR code.